The countdown button that shows seconds remaining does not show the intended blue or login background colours while counting or after it finishes. The colours come out wrong. It should show the app's defined blue when idle and the login background colour during the countdown.

In CountDownTextView the runnable decrements countDown each second. It resets the text and clickability at zero, and otherwise shows "N s" and reposts itself after 1000 ms. Both branches call setBackgroundColor with R.color.blue or R.color.login_bg directly. Those are resource IDs, not ARGB values, so the view paints whatever colour the integer ID happens to encode. The @SuppressLint("ResourceAsColor") annotation hid exactly this lint warning.

The fix is to resolve each ID through getResources().getColor(...) before passing it to setBackgroundColor, and to drop the suppression and its import so lint can catch the mistake again. ContextCompat.getColor would avoid the deprecation on newer APIs, but the plain Resources call is the smallest change and matches what the view already has access to. A test should check that the background colour equals the resolved blue after the countdown ends and the resolved login_bg while it runs.